On the "my posts" screen, pull-to-refresh misbehaves in three ways. Refreshing leaves the pagination cursor at its old value. Tapping a same-question item right after a refresh can crash with an index-out-of-range. Newly loaded same-question entries are compared for duplicates against the wrong list, so duplicates slip through. Refresh should start cleanly from the first page, taps should never crash, and duplicate same-question entries should be dropped.

On refresh, the fragment clears `posts` and `sameQuestions` but does not tell the adapters, which may still hold or render the old contents until new data arrives. It also passes 0 to `loadPosts`/`loadSameQuestions` without resetting `lastId`, so load-more after a refresh probably continues from the stale cursor. I'll reset `lastId` to 0 explicitly and push the emptied lists into `postAdapter` and `sameQuestionAdapter` through `setData`, guarding against null because the refresh can fire before the adapter for the other post type exists. The comment claiming the field gets replaced later goes away.

The click handler for a same question runs asynchronously. By the time `handle(num)` fires with `num==0`, a refresh may have emptied `sameQuestions`, so `get(position)` can throw. I'll wrap that branch in a `position < sameQuestions.size()` check rather than blocking clicks during refresh. The dedupe loop in the same-question result callback iterates `posts` (typed `MyPostBean`), so `equals` never matches and nothing is filtered. It should iterate `sameQuestions`. Tests should cover: a refresh resets `lastId` and clears both adapters, a stale position does nothing instead of crashing, and loading the same `MySameQuestionBean` twice yields a single entry.